VideoMask messages in the danmaku protobuf model cannot be decoded from the wire or merged with another instance, so any response carrying mask data fails to parse. VideoMask needs working decode and merge support, matching the other danmaku and TV messages.

VideoMask is a data class with cid, plat, fps, time and maskUrl plus unknownFields, and its companion probably hands decoding off to a per-message implementation that does not exist yet. I want to write it the same way as UserInfo, DmViewReq and the command-danmaku messages. Each field starts at its proto3 default (0, 0L or an empty string). The decoder's readMessage callback assigns fields 1 through 5 by number and returns the unknown fields, and the result is built from those values. The casts assume the decoder gives a Long for cid and time and an Int for plat and fps. That needs checking against how the decoder types 64-bit and 32-bit values.

VideoMask has no nested message fields, so merging takes the incoming message's scalar values and concatenates the unknownFields. It returns this when plus is null or is not a VideoMask. Tests should cover an encode/decode round trip, defaults for absent fields, preservation of an unrecognised field, and merge semantics (later values win, unknown fields appended).